The timer activity test ends by checking that the statistics tab shows a total of "2". It reads that value immediately, but statistics data arrives asynchronously, so the check can read a stale value and fail intermittently. The test should tolerate that delay and pass reliably.

At the end of the timer test, after the activity and service are cleared, the code takes the shown statistics tab's view model and asserts right away that totalText equals "2". Statistics are loaded through Room, which probably answers on its own thread. That means totalText may not have been updated yet when the assertion runs. The same race affects the statistics fragment tests, which now wait on chartDataEvent, totalText and the recycler view's visibility instead of asserting immediately.

To be consistent, I keep the view model in a local StatisticsViewModel. Then I use ExerciseEditorTest.waitFor with a condition that "2".equals(totalText.getValue()). The equals call keeps a null value from failing while loading is still going on. A plain assertEquals after more idling of the main looper would not help, because the work runs on another thread. This needs a new import for StatisticsViewModel. The test still checks the same final total of "2".